In TranslationRepository, the field that holds the TranslationService is named `repository`. It reads as if the class wrapped another repository, when it really wraps the service. The field should be named after what it holds, so readers are not misled. Behaviour must not change.

TranslationRepository builds a TranslationService from the Context and keeps it in a private final field called `repository`. fetchVersion calls getTranslationVersion on that field and passes a VersionCheckAdapter. fetchTranslation calls getTranslation and passes a TranslationFetchAdapter. A class named TranslationRepository holding a field also named `repository` suggests layering that isn't there. The class comment says it wraps TranslationService, so `service` is the accurate name. I'm renaming the field and its three uses: the constructor assignment and the two delegating calls. I'm not renaming the class itself, because that would reach its callers and the adapters.

The field is private, so nothing outside the class reads it by name. The adapters get `this` rather than the field. They probably don't touch it, but that still needs a quick look. No test needs new assertions. Existing tests that check each fetch method forwards to the right service call with the same language code should still pass unchanged.